The field in MainActivity that tracks which tab fragment is visible is called isFragment. That name reads like a boolean and hides what the field holds. Rename it to say it is the fragment currently shown. Tab switching must behave exactly as before.

MainActivity adds frIndex and frFunction once. It keeps the visible one in isFragment, which starts as frIndex. switchContent hides that fragment and shows the target, then updates the field, and it does nothing when the target is already current. The "is" prefix suggests a flag, so a reader has to work out that it is a reference. I'm renaming it to currentFragment. I'm not adding a comment or restructuring anything, because the name alone fixes the confusion and the logic is already correct.

This is a pure rename. The identity check, the hide/show transaction and the field update all stay as they are. ClassDetailsActivity has a field with the same name and the same role, so I'm renaming it there too, including the comment that mentions it, to keep the activities consistent. Other files may use the same pattern and still need a look. No new test is needed. Existing tab-switching behaviour is enough to confirm nothing changed.